The falling-block sprite class has field names that say the wrong thing. `kind` is really the per-frame pixel speed. `height` is the grid row the block lands on, and `pixelHeight` is that row's pixel y. `cell` is the tile index that gets placed. The constructor arguments have the same problem (`colFlag`, `rowFlag`, `id`). Anyone reading the title-screen and game-over animations, or Board's drop logic, has to decode these names in their head, and misreading them is easy. The fields should be renamed so they describe what they hold. Behaviour must stay exactly the same.

Right now every animation loop in BlockerCanvas advances a block with `pixelY += kind` and treats it as arrived when `pixelY` reaches `pixelHeight`. It then calls `Board.placeTile(pit, col, height, cell)` and often spawns a follow-up block aimed at `height - 1` or `height + 1`. Board's own drop loop does the same thing through `setCells`. None of these names match their roles. `kind` is a signed speed, since the second loop checks `kind > 0` and `kind < 0` to know which way the sprite moves. `height` is a target row, not a height. `pixelHeight` is that row times `Board.cellSize`, plus the y offset in the second constructor. `cell` is the tile index, `16 * id + 16`, where `id` picks a 16-tile group.

I'm going to rename rather than add comments or accessor methods. The fields are public and read directly across three classes. A rename keeps the code just as simple and removes the confusion. It also adds no getter overhead on a MIDP target, where that still matters. The new names are `speed`, `targetRow`, `targetY` and `tile`. In the constructors, `colFlag`/`rowFlag` become `offsetX`/`offsetY` and `id` becomes `group`, with the javadoc and the inline comment changed to match. The comment in the second constructor explaining that `offsetY` is also added to `targetY` is worth keeping. Without it, that asymmetry with `offsetX` looks like a bug.

While I'm in FallingBlock, the `((Layer) this.layer).setPosition(...)` cast does nothing, because `TiledLayer` inherits `setPosition` from `Layer`. I'll call it directly and drop the `Layer` import, which then has no other use in that file.

The subtle parts are the expressions that change state, not just read it. The logo-skipping branch decrements the target row by 5 when it equals `logoRow + 4`, and the next sprite is aimed at one row above the possibly adjusted value. The renamed code has to keep that exact order: adjust, then build the new block from `targetRow - 1`. In the bidirectional loop, the conditions `targetRow > bottomRow` when moving down and `targetRow < topRow + sideOffset` when moving up must keep their comparisons. The negated `randomRange` speed for upward sprites spawned at `rows + 1` must also stay. In Board, the snap `pixelY = targetY` before writing the cell must remain.

Outside these files, I need to search the whole project for any other reads of `.kind`, `.height`, `.pixelHeight` or `.cell` on a FallingBlock, such as the render code that positions `layer` each frame. Because the fields are public, the compiler will flag any use I miss. Still, `height` and `cell` are common names, so I'll check that I'm only renaming FallingBlock's fields and not the same names on some other object.

There is no new logic to test, so the goal is to confirm that behaviour is unchanged. The checks are these. The title animation still leaves rows 4 to 8 free around the logo when `logoRow` is 5. Columns still fill down to row 0. Upward-moving sprites in the second animation still stop and place their tiles at the right rows. Blocks dropped in play still land on their target cell at the exact pixel position and still trigger `findFullRows`. A clean build with no unresolved field references is the first gate.